When a picked image cannot be turned into upload data, the upload silently stops. The loading dialog stays on screen and the caller is never told the upload failed. The user ends up stuck. Instead, the dialog should close and the failure should be reported through the existing result listener.

Right now the upload method in UploadImagePresenter calls mView.showLoadingDialog() and converts albumBitmap with BitmapUtil.bitmapToBytes. If that returns null, the method just returns. The dialog is left open and uploadImageResultListener hears nothing. The outer condition also has no else branch, so when it fails nothing reaches the view or the listener either. I can't tell from this alone whether the dialog is already showing on that path, so that needs a look. Either way, the caller sees an upload that never ends.

I'll cover both exits the same way. Each one hides the loading dialog and, if uploadImageResultListener is not null, calls onSingleImageUploadFail("图片处理失败"). That reuses the failure callback the network path probably already uses, so callers need no new handling. A test should feed a bitmap that gives null bytes, and also the else case. In both, it should check that the dialog is hidden, that the listener gets exactly one failure with that message, and that no request is sent.